The card activation status analytics event is unreliable. It is checked right after the activation request is started, so when the request is still in flight no event is sent at all. Every activation attempt should record exactly one event, success or failure, once the request actually finishes, so that activation metrics are trustworthy.

Right now `activate` calls `remoteState.load { fetch(last4Digits) }` and then reads `state.value` at once, sending the `Card_Activation_Status` event only if the value is already an error or a success. The code's own comment admits that if neither holds at that moment, nothing is tracked. Since `load` probably launches the fetch asynchronously in the `CoroutineScope`, the typical case is a loading state, so most attempts go unrecorded. Polling or observing the state afterwards would also work, but that adds lifecycle concerns. It is simpler to track inside the block passed to `load`, where the outcome is known for certain.

So I wrap `fetch` in a try. On a normal return I track `status` true and hand back the result. On an exception I track false and rethrow, so `remoteState` still sees the error as before. `CancellationException` must be caught first and rethrown untracked, because a cancelled request is not a failed activation and coroutine cancellation has to propagate. `kycRepository.forceUpdateKycWhenRemoteStateIsSuccess` stays as it is. A test should check for exactly one true event on success, one false event on failure with the error still reaching the state, and no event on cancellation.